The two CFA flashcards built in PageB12 have their counts swapped. The Code of Ethics card is titled "7 codes" and the Standards card "6 standards", but it should be six codes and seven standards. Learners memorising from these titles would learn the wrong numbers.

PageB12 builds each card from a string whose "name=" line becomes the card title. The first string, s2, lists the Code of Ethics principles: one after "bb=", then further unkeyed lines split by blank lines. The CFA Code of Ethics has six such principles, yet the title says "7 codes". s2 is then reassigned for the Standards of Professional Conduct card, whose "bb=" lines run I., II., III. and probably on through VII. That card is titled "6 standards". The two numbers were simply swapped.

The fix is only to correct the two title strings. I leave the card bodies and the G3_parser grouping alone. The comment notes that the first card is already in l_g3 before s2 is reassigned, so changing the second title cannot affect the first. I should still count the principle paragraphs and the roman-numeral lines in the file to confirm six and seven. A test could check each parsed card's name against the number of items it holds.